In the expense report screen, the method that fills the category spinner names its adapter as if it were for payment modes. The misleading name makes the code harder to read and maintain. The adapter should be named for what it holds, with no change in behaviour.

In allExpenseCategory, I insert "All Categories" at index 0 of categoryNames. Then I build an ArrayAdapter over that list using simple_spinner_item, set its drop-down layout to R.layout.drpdown_item, and attach it to categorySpinner. The local variable is named paymentModeAdapter. The name was probably carried over from similar spinner code for payment modes. Anyone reading it could think the wrong data is bound to the category spinner, or mix it up with a real payment-mode adapter elsewhere in the class.

The fix is a local rename to categoryAdapter. Because the variable is local to this method, nothing outside it needs to change. The constructor arguments, the drop-down layout, setAdapter, and the listener setup all stay the same. I'll still search the class for any other paymentModeAdapter before I'm done. No new test is needed. Existing checks that the spinner shows "All Categories" first, followed by the category names, should pass unchanged.